When PresetOnboardFragmentTest runs in the same Robolectric sandbox as tests that already drove other screens, its compose-rule waits never reach idle. The test then hangs or times out. It should get a clean sandbox of its own so it passes reliably whatever the test order.

The onboarding test uses createEmptyComposeRule under AppTestRunner. Robolectric reuses a sandbox for every test class with the same configuration. So this class can share its classloader and environment with classes that ran other screens before it, and in that case the compose rule never gets idle. I don't know yet exactly what those earlier screens leave behind. The practical fix is isolation: any difference in @Config gives the class a separate sandbox. I'll set instrumentedPackages to one harmless androidx package, androidx.loader.app, which this test almost certainly doesn't depend on. Adding a comment keeps the intent clear.

Each isolated class needs its own distinct value. If two classes used the same value, they would share a sandbox again. So PaywallComposeFragmentTest gets androidx.cursoradapter.widget, and the new ActivityAiEffectsTest gets androidx.loader.content. The check that matters is that the onboarding test passes both on its own and when run after those screens in the full suite.